The preferences class exposes accessors with misspelled names: getGMCRegId/setGMCRegId for the GCM registration id, and getLunchCounter/increaseLunchCounter for the app launch counter. These names are confusing to read and easy to mistype. Rename them to spell GCM and "launch" correctly, and keep every caller and test working with no change in behaviour.

The preferences object stores the GCM registration id behind getGMCRegId and setGMCRegId, which transpose the acronym. It tracks launches through getLunchCounter and increaseLunchCounter. HomeScreenActivity reads and writes the registration id through these accessors. SplashActivity bumps the counter once per creation, and FeedsFragment reads it to decide whether the rate dialog shows on every 7th launch. I am renaming only the public methods, to getGCMRegId, setGCMRegId, getLaunchCounter and increaseLaunchCounter. The backing fields mGMCRegId and mLunchCounter stay as they are, because they are probably part of what gets persisted, and renaming them could break reading existing stored data. Local names such as lunchCount in FeedsFragment can stay too, since they are harmless.

Every call site has to move in the same step or the build breaks. That covers HomeScreenActivity, SplashActivity, FeedsFragment and this test class. The test still needs to check the same things under the new names. The registration id is stored only after the server accepts it, so it must equal what GCM returned. When the home screen finishes before that happens, the id must stay null. I still need to search for any other callers of the old names.